Computer-controlled players behave oddly near the goal and while moving. They don't seem to recognise when they are close to the goal they attack. Their sprite faces up when moving down and down when moving up. After a game is saved and loaded, a player that was stuck can lose track of how long it has been unable to move. I want goal proximity detected correctly, facing to match the actual direction of travel, and the stuck-movement state preserved across save and load.

`nearOffensiveGoal` checks x against 55 with a tolerance of 15, and y against 160 or 17 (depending on `m_bGoingRight`) with a tolerance of 8. The 160/17 values are clearly the horizontal positions of the two goals and 55 is their vertical centre, so the axes are swapped. A player standing right in front of the goal is never reported as near it. The fix is to swap x and y in the check and keep the constants and tolerances as they are.

In the movement routine, `dx` is desired minus current, since a negative `dx` moves `m_x` down towards the target. But `findDirection` receives `m_y - desiredLocationY` for the vertical part, which is the opposite sign, so vertical facing is mirrored. I'll pass `desiredLocationY - m_y` so both components follow the same convention. Flipping `findDirection` itself would be wrong, because other callers probably rely on its current meaning; I'll check that.

The save and load code writes and reads `m_cantGetPassCounter` in the slot where the movement-stuck counter, `m_cantMoveCounter`, belongs, so that counter never round-trips. I'll switch both sides together so the stream stays symmetric and stays one byte. Other files change alongside this, so I still need to confirm the counter's declared type matches an unconverted `readByte`, and whether existing save data needs handling.

Tests should cover three things. First, `nearOffensiveGoal` returns true close to (160, 55) when going right and close to (17, 55) otherwise, and false just outside the bounds. Second, moving to a larger y gives a downward facing. Third, a save/load round trip keeps `m_cantMoveCounter`.